When the badge match history screen is backgrounded while a page is still loading, the request is never resumed. Worse, the stop handler cancels a call under a tag that does not match the fetch, so the request may keep running. The list should pick up the interrupted load when the user returns, with the same page, timestamp and refresh mode.

Right now onStop cancels "get_match_insights_history" through ApiCallManager. The fetch here is getPlayerBadgeMatches, so that tag probably doesn't match how the request is registered. I need to check that ApiCallManager really keys this call as "getPlayerBadgeMatches" before I switch to that tag. Once cancellation actually works, though, a load that gets interrupted leaves loadingData set and the list stuck. Nothing records which page was wanted, and nothing restarts it.

My plan is to remember the arguments of the most recent getPlayerBadgeMatches call: page, datetime and refresh. In onStop, if loadingData is true, I set a flag, and onStart clears the flag, then replays that call once. An alternative is never to cancel and just let the call finish in the background. I'm not doing that because it would touch the adapter while the activity is stopped. A replay flag also avoids refetching on every resume. I still need to confirm that loadingData is cleared on completion or failure, and that re-entering getPlayerBadgeMatches while it is still set doesn't short-circuit. A test should stop the activity mid-load and check that onStart issues exactly one request with the same arguments. It should also check that a stop with no load in flight triggers no reload.